Null-parameter checks and null-safe equality in this codebase go through opaque helpers such as `dr.e_2.g` and `dr.e_2.b` (elsewhere `app.font.e_2`). Their meaning is unclear to readers. The wanted outcome is for the rubric item in `BelbeNorItem` to use the standard Kotlin runtime intrinsics for these checks, matching the rest of the project. This makes the constructor, `equals` and copy logic easy to read and maintain.

In `BelbeNorItem.Rubric`, the constructor calls `dr.e_2.g(title, "title")` to reject a null title. `equals` compares titles with `dr.e_2.b`. The copy helper that takes a mask also calls `dr.e_2.g(newTitle, "title")` before building a new `Rubric`. Judging by how they are used, `g` acts as a null-parameter check and `b` as a null-safe equality test. The same pair appears elsewhere under `app.font.e_2`, for example in `AuthHashes`, `CityItem`, `JsBridgeEntry` and `MainPageRubricNewsDto`, which are being moved to `Intrinsics` too. Nothing in the names says what they do, so anyone reading `equals` has to look them up.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls for `checkNotNullParameter` and `areEqual`, keeping the same parameter-name strings. I'm not writing a local helper or inlining `Objects.equals`, because the Kotlin runtime classes are already on the classpath (`DefaultConstructorMarker` is used nearby) and other classes use them. This should not change behaviour, provided `dr.e_2.g`/`b` really match the intrinsics. That is worth a quick check. A test should pin down two things: constructing or copying with a null title still throws, and `equals` still treats rubrics with equal ids, titles and flags as equal.